On the attendance detail screen, the map shows no check-in markers when the user has not granted any location permission. The user's own location is optional, but the attendance markers are not. They should always appear, and the camera should still move to them. Only the my-location dot should depend on permission.

Right now onMapReady enables gestures and then checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early. That means setMyLocationEnabled is never called, which is intended. But it also skips everything after the check: the status filter against "Pending Izin" and "Pending Sakit", the marker drawing, and the camera moves. The permission guard is really there only for the my-location call, but its early return takes the markers down with it.

I'll invert the condition. If either permission is granted, I call setMyLocationEnabled(true) inside the block, and there's no return. The rest of the method then runs no matter what the permission state is. I won't request the permission here, because the markers don't need it.

The existing status filter stays as it is, so pending leave and sick entries still get no markers. A test should check two things with no location permission: markers and the camera movement still appear for a normal status, and the my-location layer stays off.